The map screen crashes while setting up its title when it is opened without a store, because it reads the store name unconditionally. Driving navigation into Baidu Maps is also unreliable: store names and city names go into the navigation request as raw text, so names with spaces, Chinese characters, or characters such as "&" or "|" can produce a malformed request. When the navigation launch fails, the user gets no feedback at all. The screen should open without a store, navigation should survive any store or city name, and a failed launch should tell the user.

In view setup, `mTvTitle.setText` formats `title_act_dingwei` with `mStore.getStore_name()` without checking `mStore`, so a missing store throws before the screen is usable. I'll guard the title with a null check and leave the title text untouched when there is no store, rather than inventing a placeholder. The navigation method still dereferences `mStore`, and that path needs its own look; this change only deals with the title.

The navigation intent is built as a query string in a `StringBuilder`: `origin_region`, `destination` (`name:<store>|latlng:...`) and `destination_region`. The values go in raw, and the request uses `&`, `=`, `|` and `:` as separators. A store name containing `|` or `&` therefore breaks the request, and non-ASCII city and store names may not be read correctly. I'll pass each free-text value through `Uri.encode`: `local_city`, the store name, and `city_name`, which may itself fall back to the store name. The coordinates are numeric and the literal separators must stay unencoded, so encoding the whole string is the wrong approach. One edge case: a null store name would still come out as the text "null" after encoding, so the store data needs checking.

The `catch` in that method only calls `printStackTrace`, so a missing Baidu Maps app or a failed `startActivity` is silent. I'll add a short `Toast` saying Baidu Maps navigation can't be opened. The exception is still swallowed, but the user now knows the tap did something.

When a marker is placed, the code calls `mBaiduMap.clear()` and builds a new descriptor with `BitmapDescriptorFactory.fromResource(R.drawable.icon_gcoding)` every time. I'll reuse the activity's `bitmap` field instead, so repeated taps don't keep allocating descriptors. I should confirm that field is initialised before this path can run and that nothing recycles it while the map is alive.

Tests should cover three things. Opening the activity with no store must not crash. The navigation URI for a name like "A&B|C" must keep its separators intact. A launch failure must show the toast.